Several Robolectric test classes each carry their own private copy of the same loop that drives the main looper until a condition holds or a timeout passes. The copies differ only in timeout. I want one shared helper so the tests stop duplicating and drifting.

Right now FilterPageTest defines a private runUntil. It loops while done() is false and fewer than 10000 ms have passed. On each pass it idles the main looper for 100 ms and sleeps 20 ms, then does a final idle(). SplashTest, AccountActivityTest and NativeCheckoutAddressPageTest contain the identical 10000 ms copy. ProductListTest, ProductViewTest, OrderListTest and WishListTest use the same body with 5000 ms. Keeping eight copies means a fix to one is easily missed in the others.

I'll move the loop into the shared modules file next to runLooper, with a millis parameter that defaults to 10000. The 10-second classes then just import modules.runUntil. The 5-second classes keep a one-line private runUntil that forwards 5000, so their timing doesn't change. In FilterPageTest this means dropping the private function and the Looper and Duration imports, and adding the import. Existing tests should pass unchanged, since behaviour is identical.